The radicals step in the screens flow test reads the radicals list straight from the repository, skipping the path the screens use to load it. A broken mapping from the radicals request to the repository would go unnoticed. The test should load the list the same way the screens do.

At the moment `ScreensFlowTest` takes the first radical from `repo.getRadicalsCache().getOrThrow()`. It then sends that radical's `n` through `load(FetchAction(...))` and checks the detail. So only the detail request goes through `load`, which asserts a null error and returns the data. The list request never does. `ApiRequestCoroutine` picks its repository call by kind, and kind 6 is now meant to reach `getRadicalsCache()`. The test should depend on that mapping instead of calling the repository directly.

I'll build the request the way the screens do, with the arity-2 constructor, a null completion and kind 6. I'll pass it to `load` and cast the result to `RadicalsResponse`, which needs an import along with `ApiRequestCoroutine`. `load` probably accepts this block as it accepts `FetchAction`, but I'll check. If kind 6 resolves to the wrong call, the cast or the error assertion fails. The existing checks stay in place: the first radical's `g` must match the detail, and `hskChars` must not be empty.